In the source-field handling of BizContainerBuilder, the exclude and include lists are read from bizConfig.getSourceField() with explicit casts to List<String>. These casts look redundant and add unchecked-cast noise. The code should read the lists directly, with filtering behaviour unchanged.

When building the default searcher, the code reads the "exclude" and "include" entries from bizConfig.getSourceField(). It casts each one to List<String>. If the list is not empty, it passes the fields as an array to excludeSourceField or includeSourceField. The casts suggest that getSourceField() was once loosely typed. I need to confirm that its declared type now already gives List<String> values, probably a Map<String, List<String>>. If it does, the casts do nothing except produce unchecked-cast warnings and hide the real type.

The fix is to drop the two casts and change nothing else. The CollectionUtils.isEmpty guard still covers a missing key or an empty list, and the toArray(new String[0]) calls stay as they are. I am not changing the config's return type here. If it turns out to be raw or Object-valued, the code will no longer compile, and the casts would have to stay. A test only needs to confirm that configured include and exclude fields still reach the searcher, and that an absent key leaves it untouched.